In BaseDialog, the dialog background is cleared with a bare literal 0 in two places: the decor view's setBackgroundColor call and the window's ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance without changing how dialogs look.

Right now clearBackground looks up a view by a resource identifier and calls setBackgroundColor(0). initContentView sets the window background to new ColorDrawable(0). Both mean transparent, but only if you read 0 as ARGB. Color.TRANSPARENT is the same int value, so using it changes nothing at runtime and makes the intent plain. I'm not adding a local constant or helper because the platform already names this value. The same cleanup is needed in the ErrorDialogHelper override of initContentView, which has its own ColorDrawable(0). While I'm in that area I'm also removing other noise: the unit literal in TypedValue.applyDimension and a few redundant casts.

BaseDialog needs the android.graphics.Color import. No edge cases apply, because the values are identical. The swallowed exception in clearBackground stays as it is. A test could check that the window background drawable's color is Color.TRANSPARENT after initContentView, and that dialogs still render transparent.